When the main screen is recreated, for example after a configuration change, its bottom-tab fragments do not come back in a clean state. The tab count and visibility checks hold on a fresh launch, but nothing covers recreation. The screen should come back with exactly five tab fragments and only one of them visible. Without that, hidden tabs can pile up or overlap.

The existing test, startsOnHomeAndAsksForLoginOnOtherTabs, builds MainActivity once and idles the main looper. It then walks getSupportFragmentManager().getFragments() to confirm that shown is 1 and tabs is 5. After that it taps the mine tab and expects a LoginActivity start while home stays checked. Recreation is never exercised. The likely cause is that MainActivity adds its tab fragments every time it is created, even though the FragmentManager has already restored the earlier ones. That would leave more than five tabs, or several shown. The fix probably belongs in MainActivity: on a restored instance, look the existing fragments up and reuse them instead of adding new ones. I still need to check how it tags and shows them now.

For the test, I'm moving the idle and the count loop into a private static helper, assertOneTabShown. The first test and a new recreatedActivityKeepsFiveTabs can then share the same check. The new test runs setup().recreate() before asserting, and the login-redirect clicks stay in the first test after the helper call. The test should pin down the exact counts, 1 shown and 5 tabs, not just "at least one". Duplicates would show up as a higher tab count, and overlapping tabs as more than one shown.